The list helper in StringUtil has a name that says the opposite of how every caller uses it. Call sites treat a true result as "this list has items", so they read as inverted and invite wrong fixes. The helper's name should match its meaning, with no change in behaviour.

In this fragment, the chapter list from chapterDataViewModel is appended to mList only when StringUtil.isListNullOrEmpty returns true. The same holds for the paged items before mPageList.addAll and setDataPager. The other screens follow the same pattern. IndepthBookListFragment, PurchasedBookListFragment and the word activities also use a true result to show content rather than the empty state. So the helper behaves as "list is non-null and non-empty", and only its name is wrong. Flipping the conditions would break every screen. Renaming the helper to match what callers rely on is the honest fix, and each call site keeps its current truth value.

I have to update every caller across the project, including files I haven't opened yet. The book-chapter-animation check in VideoDetailsPlayTwoFragment keeps its leading negation, so its meaning stays the same. Null input matters most. The helper must return false for null, because the callers pass the result straight to addAll or call size() next. A test should check that the helper returns false for null and for an empty list, and true for a one-element list.